The activity for lighting up micro-wishes builds its wish list, street list and wish type list requests by joining the base URL with endpoint paths typed inline. The same is done across many other screens. Endpoint paths should be defined in one shared place in the app config, so that a renamed or moved backend route is fixed once and not hunted down in each activity.

Right now, in LightenWishActivity, each of the three requests adds a literal path to AppConfig.BASE_URL: "wish_app/list", "wish_app/Organization_list" and "wish_app/type_list". Each is posted through OkHttpUtil with the paraJson map. Several other activities do the same with other paths. Some paths are used twice, such as "programaPhone/query" and "orgUserMobile/orgUserListByIds". The wish endpoints are also spread across more than one screen, since DoneWishActivity calls "wish_app/myWishList". Nothing is broken today, but a path typo or a backend rename means editing scattered string literals.

I'll add named constants to AppConfig: WISH_LIST, WISH_STREET_LIST and WISH_TYPE_LIST for this screen, and matching ones for the other screens. Each call site then joins BASE_URL with the constant. I'm keeping BASE_URL separate rather than folding it into full URL constants. That keeps the calls shaped as they are now and lets the base host change on its own. The constants must keep the exact strings, including the mixed case of "Organization_list", or requests will go to the wrong route. Request bodies, callbacks and log tags stay as they are. A check should confirm that each constant's value matches the literal it replaces, so the resolved URLs stay byte-for-byte the same.